LabelActivity no longer compiles against the project's current helper and manager APIs. It measures each label's width with a free-standing text-width helper, and it calls UserManager's refresh with callback names that no longer exist. The screen should build again, and saving labels should still refresh the user, then finish or move on to the index screen.

Right now LabelActivity works out each label chip's width by passing the TextView into a top-level getTextALLWidth call at 14f, then adding 32dp of padding. After APIManager reports that the labels were added, it calls UserManager.instance.refresh with onSuccess and onError lambdas. The project's utilities have moved to a different style. Elsewhere refresh is now called with success, as H5DynamicDetailActivity does, and the width helper is probably an extension on TextView now. So both calls in this file fail to compile.

I'll make the smallest change that matches the new signatures. I'll call getTextALLWidth as an extension on the TextView, keeping the same text and 14f size. I'll rename the refresh callbacks to success and failed. I'm assuming failed is the right parameter name for the error path, and I still need to check it against the UserManager definition. Behaviour should not change: success still finishes or starts IndexnewActivity depending on isFromRegister, and failure still toasts. The APIManager onSuccess/onFailure call here already uses the new names. A quick check should confirm that chip widths and row wrapping are unchanged.